The subject on ChatStateHolder that carries scenario activation events is called dismissSignal. That name misleads anyone reading or observing it, because it actually announces that a scenario has been loaded and activated. It should be renamed so it says what it carries, and every emitter and observer should follow.

ChatStateHolder exposes dismissSignal as a BehaviorSubject of Any. ScenarioLoader emits a OneShot of ActivateData on it. When the scenario is missing it emits with true right after starting the stage. Otherwise it emits with false once the friend and room loads finish under awaitAll. RewardViewModel maps the subject into a Flowable with LATEST backpressure and then into LiveData, so claimReward reads the same signal. Nothing about this is a dismissal; it is scenario activation. I'm renaming the field to scenarioActivation. A parallel, better-named subject would leave two sources of truth, so renaming in place is the cleaner fix.

This is a pure rename. The subject type, the payloads and the backpressure strategy do not change. The doc comments in RewardViewModel and ScenarioLoader that mention the old name also need updating. Other references across the project probably exist and still need a sweep. The compiler will catch any that are missed. A test should check that a ScenarioLoader emission reaches rewardStatus carrying the expected ActivateData.